When the schedule list opens from a link that narrows it, such as one restricted to a single track, nothing on screen says so. The user sees a shortened list with no hint why. The action bar should name the active filter, for example "Tracks: Backend".

Today BaseScheduleListFragment only sets the activity title when a title is given, then wires up the view-model callbacks. The scheduleFilter it holds can narrow the rows by track, tag, speaker or bookmark, and that is never shown. The filter already has hasFilter() and getFilterNames().getFilterBannerText(context), so the wording of the banner can come from there instead of being built again in the fragment. I would put it in the support action bar's subtitle, because that leaves the title free and needs no change to the layout. Not every host is an AppCompatActivity, and not every one has a support action bar, so I check both and skip quietly when either is missing. A null filter, or one with nothing set, also leaves the subtitle alone.

A test should open the schedule from a track link, for example with track_oid set to the backend track. It should check that the rows are limited to that track and that the subtitle reads "Tracks: Backend".